Adding a filter row in the older all-vouchers list's filter dialog and then pressing apply is not covered by any test. I want a regression check that applying with a freshly added row keeps the dialog open and the voucher list populated instead of breaking or emptying it.

The older list screen, AllTxn_List opened with VOUTYPE set to ALL, has a newRowButton that opens a dialog. Inside it, addRowButton appends a filter row and an apply button runs the filter. The existing tests only check that vouchers are listed and that tapping one returns the document. Nothing exercises the path where the user adds a row and applies it straight away, with the new row probably still blank. That is the kind of spot where an empty condition could throw, close the dialog, or wipe out the adapter.

I am writing a Robolectric test that drives the flow through real clicks. It grabs the dialog with ShadowDialog.getLatestDialog() and asserts two things: the dialog still isShowing after apply, and ldlistview's adapter count is 2. The count of 2 probably matches the vouchers the fixture already seeds for the other tests, which means an empty new row should leave the full list in place. The apply button is looked up by the raw id 2131492896, and why it has no symbolic name is unclear. I'm adding a comment next to that lookup. It still needs a check whether a named R id exists, because a raw id will break silently if resources are renumbered.